The group-picker activity is moving to a single set of names for its list state: groups, allGroups, groupAdapter and loadContacts. The observer that reacts to team updates must follow, so updated teams still replace their old entries in the visible list and the screen refreshes.

Today GroupListObserver converts the incoming teams with TeamConverter. It walks activity.teamList and, when a team id matches, removes that entry and inserts the new one at the same index. It then calls adapter.notifyDataSetChanged() and refreshView(). The query callback, search watcher and loader are being moved to groups, allGroups, groupAdapter and loadContacts. Left as it is, the observer would refer to names the activity no longer uses. It is also unclear whether teamList was the same list those classes filled. Pointing it at groups makes it patch the list the adapter actually shows.

The logic stays the same: match by id, replace in place so the order is kept, no break, so every matching index is replaced. Because groups is probably typed as a list of TeamBean and convertTeams returns a raw ArrayList, the add needs an explicit TeamBean cast. A test should check three things: a matching team is swapped in at its original position, a non-matching team leaves groups unchanged, and both groupAdapter.notifyDataSetChanged() and loadContacts() run afterwards.